The customize-course screen starts two network-backed subscriptions when it opens, and nothing ever cancels them. If the user leaves the screen before the requests finish, the callbacks can still run against a destroyed activity. That includes starting the `ring` view on the main thread, and it holds the activity in memory. The combined stream also has no error handler, so a failed spec or template request ends up as an unhandled RxJava error rather than a log entry. Both subscriptions should stop when the activity is destroyed, and failures should be logged instead of crashing.

Right now the activity subscribes to `first` with a logging success and error handler and throws away the returned Disposable. It then builds `Observable.combineLatest(first, sess_desc, ...)`, observes on the main thread, and subscribes with only an onNext lambda that calls `ring.start()`. The lambdas capture the activity, so while the requests are in flight the activity can't be collected. If a result arrives after the screen is gone, `ring.start()` runs anyway. Because the combineLatest subscribe has no onError, any error from either `getSpec` or the template call goes to the global RxJava error handler, which on Android usually means a crash.

I'll keep one `CompositeDisposable` as a field, add both subscriptions to it, and dispose it in `onDestroy` before calling super. A composite is better than two separate Disposable fields because more subscriptions are likely to join these two, and a single `dispose()` covers all of them. I'm using `dispose()` rather than `clear()` because the activity won't be reused after destroy. Disposing on destroy rather than on stop keeps the existing behaviour while the screen is merely in the background. I'll add an error consumer to the combined stream that logs with the same `TAG` and `Log.d` style as the first subscription.

Note that `first` is subscribed twice, once directly and once inside combineLatest. That probably means two template requests go out. I'm leaving that as it is here, but it deserves a look. A test should check that destroying the activity before emission never triggers `ring.start()`, and that an error from either source gets logged without crashing.